The gallery screen's data binding class is declared against an opaque component type, z5.c_2, instead of the androidx data binding component interface. As a result it does not plug into the standard DataBindingUtil and ViewDataBinding machinery. The constructors should accept the real androidx DataBindingComponent so the binding works with the library.

GalleryBinding has two constructors. One takes a nullable bindingComponent and the root view, then calls ViewDataBinding.mapBindings with six slots. The other passes the mapped slots to GalleryActivityBinding in parameter order. Both constructors type bindingComponent as z5.c_2. It is unclear what that type is, but ViewDataBinding.mapBindings and the superclass expect androidx.databinding.DataBindingComponent. So the parameter type is what breaks the fit. Related binding classes are moving the same way, from h8.c_2 to androidx.viewbinding.ViewBinding, so I'll use the real androidx type, fully qualified. I won't add a cast or an adapter.

The slot count and the slot-to-parameter order (2, 4, 5, 3, 1) stay exactly as they are. The superclass constructor probably declares DataBindingComponent already, but I still need to check that. I also need to check any callers that pass a z5.c_2. A test should inflate the gallery layout through DataBindingUtil with a null component. It should then check that each view field lands on the right id, including translateY.